When the FM teaching screen fails to load its data from the "data_url" address, nothing happens: no content appears and the user is not told anything. Also, if the user leaves the screen while the request is still running, the response still arrives and the screen tries to build and show a fragment on an activity that is already gone. A failure should show a short network-error message, and leaving the screen should drop any request still in flight.

Right now `initData` calls `ZaxueService.getFMTeachData(WebUtil.formatUrl(url))`, composes it with `RxUtil.mainAsync()` and subscribes, but throws away the returned subscription. The success action goes on to build the view from `FMTeachData`. The error action only sets `isToolBar` back to false, so a failed load leaves a blank screen with no feedback. Because nothing holds the subscription, a slow response can land after the activity is destroyed and still run fragment transactions on it.

I'll keep the subscription in a `CompositeSubscription` field and call `unsubscribe()` in `onDestroy`. The neighbouring fragments use `clear()` in `onDestroyView`, because their views can be rebuilt and they may subscribe again. An activity is finished once it is destroyed, so `unsubscribe()` fits here; any later add is simply cancelled at once. In the error action I'll keep resetting `isToolBar` and also call `App.showToast("加载失败，请检查网络")`, the same text the coupon screen is getting. I expect a reload on the next resume when nothing has loaded, but I still need to check `onResume` before I write that into the comment.

Edge cases: a request that fails after destroy should neither show the toast nor touch views, which unsubscribing covers. A request that succeeds after destroy should not reach `initView`. A test should pin down that a failed fetch shows the toast and builds no fragment, and that destroying the activity before the response arrives means neither callback runs.